The click handler that opens a message from the list uses the generic names paramView and localIntent, and the adapter, the receiver and the other click listeners use the same param/local naming. This makes the code harder to read than it should be. The names should say what each value is, and nothing about how a tapped message opens may change.

In MessageItemClickListener.onClick, the code first checks whether the swipe list has an opened row, and if so it closes that row and returns. Otherwise it builds an Intent. The target is MessageActivity when the message URL is empty and MessageBrowser when it is not. It puts the title, url, msgid, content, real time and position extras on the intent and calls startActivityForResult with request code 1000. None of that logic is wrong; the only problem is naming. The parameter paramView is never used, so I'll call it v, matching View.OnClickListener conventions. localIntent becomes intent. I'm keeping it a pure rename rather than also tidying the unbraced if/else or pulling the extra keys into constants. Mixing a rename with structural changes would make it harder to confirm that behaviour is untouched, and other code probably reads those key strings.

The same pass goes through the sibling classes for consistency. MessageListAdapter's constructor, formatDate, markAsRead, setMessages, getItem, getItemId and getView all move to descriptive names, and so do the other click listeners and XuntaHelperMessageReceiver.onReceive. Since these are local and parameter names only, callers are unaffected. A test should pin down the observable contract. Tapping while a row is open only closes that row. A message with an empty URL starts MessageActivity and one with a URL starts MessageBrowser, in both cases with all six extras and request code 1000.